The loft outline screen still reads alignments and tunnel designs through the old alignment data-access class. The rest of the app is moving to the shared design DAO for the same lookups: the currently marked alignment and the tunnel designs belonging to an alignment. As long as this screen uses the old path, there are two competing sources for "which alignment is current" and "which designs belong to it." They can disagree or drift. Move this screen onto the shared design data access so it resolves the same alignment and designs as the other tunnel screens. Keep its behaviour otherwise unchanged.

Today the loft outline activity holds an `AlignmentDao` in `dataManager`, imported from the `core.dao` package. In `onCreate`, after `presenter.initData`, it builds one and calls `getCurrentAlignment()` to seed `selectedAlignment`. Wherever it needs the designs for an alignment, it calls `getTunnelDesignList(uuid)`. That happens in `selectAlignment`, in the `REQUEST_CODE_5505` branch of the activity-result handler, and in the permission-dismiss path. The `REQUEST_CODE_5503` branch and the permission path also call `getCurrentAlignment()` again to reselect.

The sibling screens are already moving off `AlignmentDao`. `TunnelCqwActivity` now holds a `bridge.dao.DesignDao` and asks it for `getMarkedAlignment()` and `getTunnelDesignsByAlignment(uuid)`. The conical dialog and the pier list use `LoftDao` for raw alignment and curve data, and the conical dialog uses `DesignDao` for the marked alignment. The import paths for `AlignmentDao` already differ between files (`core.dao`, `data.dao`, `logic.dao`), which suggests the old class is being retired piecemeal. Leaving this activity on it keeps a second notion of the "current" alignment alive.

This screen only needs two things: the marked alignment and the designs under an alignment. `DesignDao` is the right fit, the same as in `TunnelCqwActivity`. `LoftDao`, which the dialog and pier list pick up, is about loading alignments with their XY, H and broken models, and this activity never asks for any of that directly. So I swap the import and the field type to `DesignDao`, construct it in `onCreate`, and map `getCurrentAlignment` to `getMarkedAlignment` and `getTunnelDesignList` to `getTunnelDesignsByAlignment` at every call site. The null and empty guards around `designList` and `selectedAlignment` stay as they are. The calculator import and the entity imports are untouched.

The edge cases are the ones the existing guards already cover. `getMarkedAlignment` may return null when nothing is marked, and `selectAlignment` has to keep tolerating that. The `5505` branch returns early when `selectedAlignment` is null. The design list may be null or empty, and then no design is auto-selected. In the `5505` and permission paths, an existing `selectedDesign` must not be overwritten. I should still check that `getTunnelDesignsByAlignment` returns the same shape and ordering as the old method. The code picks `designList.get(0)` as the default, so a different order would quietly change which design is preselected. I should also confirm that "marked" means the same thing as the old "current" flag. If there is an alignment list picker elsewhere in this file, it probably needs `getAlignmentList` the way the tunnel activity uses it, so I'll search the rest of the class for any remaining `AlignmentDao` calls.

A test should fix the behaviour in two situations. When an alignment is marked and it has several designs, opening the screen selects that alignment and shows the first design's name. Returning through the `5503` code reselects the marked alignment, and returning through `5505` keeps an already chosen design. With no marked alignment, or no designs for it, the screen should come up without crashing and with no design chosen.